Two tests in GuestListScreensTest, the one for a restored table form and the one for deleting a table from its form, build the same scene from scratch. Each creates an event with "Table 1" and a guest, opens the event screen, expands the seating chart and taps the table's edit icon. They do it in slightly different ways: one re-fetches the event screen on every lookup, the other holds on to a single instance. Please have both share one setup so they stay in step, and so a future table-form test can reuse it without copying the steps again.

Right now aTableFormTheSystemRestoresStillEditsTheTable builds an event called "Ceremony" with a round table "Table 1" of 8 and a guest "Ana", adds EventDetailFragment to android.R.id.content, and then defines two local lambdas. The first, detail, re-reads the fragment at android.R.id.content. The second, tableRow, taps "Seating chart" and finds the row "$name (0)". aTableDeletedFromItsFormLeavesTheEvent repeats the same event setup inline, but it reads the fragment once into a val and taps through without the helpers. The steps match, yet they are written twice and have already drifted apart.

My plan is to move the shared part into private members of the test class. openTableForm creates the event, table and guest, commits the detail fragment and taps the secondIcon of the "Table 1" row. It returns the event because the delete test needs its id afterwards. eventScreen replaces the detail lambda and tableRow replaces the local one, so both become ordinary helpers in the class. Keeping the check that an AddTableFragment is showing in each test, instead of inside openTableForm, lets each test keep a handle on the form it then works with.

The main edge case is the restore. restoreActivity replaces the fragment, so a reference captured beforehand goes stale. That is why eventScreen has to look the fragment up again on every call, and tableRow has to call eventScreen inside the rowWith suppliers rather than hold onto one result. The delete test currently keeps one instance, which works only because it never restores. Moving it onto the re-fetching helper costs nothing and removes the difference. The delete test also taps "Seating chart" and then the table icon, the same steps tableRow takes, so the shared path is the same sequence it already ran.

Nothing else in this file has to change. tableRow returns a View, so the View import probably needs a look. In EventDetailFragment the table-form callbacks are being pulled into a shared method that both opening the form and restoring it use, so the restore test exercises that path. InboxConversationTest is getting the same kind of cleanup for its card entry.

The tests should keep pinning down the same things. After a restore, the form still shows "Table 1" and the "Edit table" label. Deleting the table from its form still removes it from the event. Both tests should pass unchanged through the new setup, which shows the refactor kept their behaviour.